The generated binding classes, including BottomNavigationItemBinding, make sure the data-binder mapper exists before they bind or inflate. Today they do this by reading DataBindingUtil.a, a field whose name says nothing and which couples every binding to a detail of DataBindingUtil. The wanted outcome is that each binding reaches the app's DataBinderMapperImpl through one clearly named, app-owned place, with bind and inflate behaving as before.

Right now bind(View) and both inflate overloads each start by storing DataBindingUtil.a in a local DataBinderMapperImpl. The local is never used. The read is only there so the mapper is guaranteed to exist before the call goes on to bind(view, null) or the inflate overload with a null component. The field name a is unclear, and the same line repeats in every binding class, for example BlockedUserRowBinding, BlockEtiquetteAdapterBinding and BottomSheetWebViewBinding.

I will put a small final holder class in the unnamed package with a static final DataBinderMapperImpl field called mapper, plus a helper that inflates and returns a binding. Each binding then reads DataBinderMapperHolder.mapper in place of DataBindingUtil.a. I am keeping the unused local rather than dropping it, because the read is the thing that forces the mapper into existence. Every binding class needs the same import and the same three one-line swaps. The other bindings not listed here probably need it too.

A test should check two things. First, that bind and both inflate overloads still return the expected binding type. Second, that the holder's mapper is non-null when these methods are first called.